The memo widget intents and the preview guard in CursimpleHelpers are out of step with the rest of the app. The memo record now keeps its text under a different field name. Drawing should be skipped whenever Compose tooling renders in inspection mode, not only when a project-specific preview flag is set.

Today createMemoWidgetIntents computes the revision with CameraAvailability.revisionOf(item.a.content). Across the codebase, record fields are being aligned with the real data model, such as the alarm record's ringtoneUriOverride and ringDurationSeconds. The memo's text field is now `body`, so `content` no longer matches. I'll pass item.a.body and keep the memo id, the line from item.b and the -1 convention for a missing line exactly as they are. A test should check that the widget revision equals revisionOf applied to the memo body.

In the composable around the preview check, the early return is driven by $composer.consume(LocalFlags.preview). That flag is probably never set by Android Studio previews or other inspection tooling. Compose's standard LocalInspectionMode is what they set, so I'll consume that instead rather than wiring tooling to our own local. The early-return path must stay intact: it still ends the restart group and registers the ReplayEffect updater before returning. A test should confirm that with inspection mode on, nothing is drawn and the updater is still set.